The chat screen no longer builds. Its helper classes for callbacks, events, actions and observers call members on the chat fragment that do not match what the fragment actually exposes. One example is the action bottom sheet view model, which the fragment keeps private under a different name. The helpers should use the fragment's real members so the project compiles. Sheet, reaction and profile behaviour should stay as it is now.

In the callback class, three branches use `fragment.chatActionBottomSheetViewModel`. One posts the selected action string with `postValue`. One hides the sheet and clears the marked message before going to the social profile screen. One removes a reaction from the selected message and then closes the sheet. The fragment has no member by that name. Its view model is `actionBottomSheetViewModel`, declared private and obtained with `by viewModel()`. I could add a public alias with the old name. I'd rather keep a single name, so I'll make `actionBottomSheetViewModel` non-private and point every helper at it. Because the property is delegated on the fragment, each helper reaches the same instance the fragment uses.

Behaviour must not change. In the callback, a null `selectedMessage` still closes the sheet and still clears the marked message. In the event handler, nothing under that `let` runs, so its sheet stays open. I'm leaving both as they are. The same rename touches the event handler, the action fallback and the observer's emoji branches. The action class calls `getChatViewModel()`, which should become the public `chatViewModel`. Calls to `fetchMessages`, `sendSticker` and the image and conversation calls probably also need to match the view model's current parameter names, and that still needs checking. The test is mainly a clean compile. Beyond that, selecting an action should reach `selectedActionLiveData`, and removing a reaction should close the sheet even when no message is selected.